The disconnect-confirmation OK handler calls the fragment through terse single-letter methods, `o()` and `l()`, which hide what they return. Sibling listeners and the battery and notice fragments are moving to the standard named Fragment calls. This handler should match them so it reads clearly, with its behaviour unchanged.

Right now the OK path in DisconnectConfirmListener fetches the MessageDialog with `fragment.o()` and the host activity with `fragment.l()`. It uses the first as a Context and the second as a FragmentActivity, so they line up with `getContext()` and `getActivity()`. Across the related code, the same `o()` call, along with `R`, `S`, `p()` and `.i`, is being swapped for its named form, and the others for `onCreate`, `onCreateView`, `invalidateAll()` and `getRoot()`. DisconnectCancelListener makes the matching swap for `o()`. I'll do the same here rather than add local helpers, so one vocabulary is used everywhere.

Nothing else in the handler should move. It still resets the dialog only when one exists. It still reports onError(57, "2") before the loading dialog. It still shows the loading dialog only when the host is a ZenvoTiaMainActivity. A null context or activity goes through the existing null checks as before. A quick test should confirm that tapping OK still resets the dialog and fires that error callback. The other renamed sites still need a look, to be sure each name maps onto the right framework method.